Several GUI test classes each carry their own copies of the same small lookups: picking a combo box item on the event thread, finding a check box by its label, and finding a skill row by name. These should live in one shared test helper so the copies stop drifting apart.

Today TabsTest and ProfessionTest each define a package-level select that wraps setSelectedItem in Gui.onEdt. AgentTest has static index and skill lookups. TabsTest repeats the same label-matching loops inside its box and levels methods. The matching rules are the same everywhere. A check box counts as a match when its text starts with the name followed by two spaces. A skill counts as a match when its label equals the name exactly. Failures throw AssertionError with "no box for" or "no skill". Moving all three into the existing Gui helper class keeps one definition. I keep them static and package-level, like onEdt.

I return indices rather than components. AgentTest needs the index to reach skillLevelList and to call doClick on the array entry, and TabsTest can wrap the index in its own box and levels methods. After the move, the callers switch to the Gui.select, Gui.index and Gui.skill calls. The now-unused JCheckBox and JLabel imports go away from those files. The existing tests exercise the helpers, so a passing suite is the check.